The job tests cover posting a comment on a public list and replying to it, but only inside one account, which proves nothing about what the comment's author sees. When someone replies to a list comment, the author gets a "پاسخ به دیدگاه شما" notification, and tapping it should bring them to that comment's thread with the reply visible. Nothing checks that path today, so a broken link from the notification would go unnoticed. A job test should walk through it with two accounts, from the first comment to opening the notification.

The earlier list-comments test in the browse jobs signs in as mina, opens "بهترین‌های آخر هفته" from the users' lists, comments, then replies to her own comment in the same session. Because of that the notification path never comes into play. I'm moving this flow into the lists and members job test class as a new test. The replier must be a different account, because a reply to your own comment probably creates no notification. So mina comments, negar replies through "۰ پاسخ" and "ارسال پاسخ", and mina then signs back in.

Two steps repeat, so I'm adding two private helpers to the class. switchAccount goes to the account page through the existing openAccount, taps "خروج از حساب کاربری", confirms with "خروج از حساب", waits for "ورود به حساب کاربری" and calls login. openPublicList goes through "لیست‌های من" and "لیست‌های کاربران", taps the list by name and waits for "دیدگاه‌ها". Waiting on that tab is more general than waiting on "از نگار", so the helper works for any list.

Once mina is back, the test opens the drawer with "☰". A short idle lets the drawer finish animating before "اعلان‌ها" is tapped. Then it waits for the notification and taps "پاسخ به دیدگاه شما". The check must show that the thread itself opened, not just the list's comments. So I wait for "ارسال پاسخ", which appears only inside a thread, together with the original comment text and the reply text. I drop the old empty-state checks. They assumed a fresh list, and they don't fit a flow that runs across two accounts.